The tag state reducer is hard to read and maintain. It refers to library types and helpers by short names such as s.b.c0.c, u.g, u.c0.e.l and z.b.a.f, so nobody can tell what it implements, what it throws or what type the sync timestamp has. It should use the real RxJava, Kotlin standard library and ThreeTen names, consistent with the rest of the app, and behave exactly as it does now.

The reducer folds one TagStateUpdate into the previous TagStateModel. For a Successful sync state it trims the success message after its first '.'. A message like "Synced. Tap for details" becomes "Synced.", and a message with no dot stays whole. Sync states and update types it does not list throw. A LastSyncUpdate always stores lastSynced, but the message is rewritten only when the connection is Configured and not busy. None of this logic needs to change. The problem is that the class header, the thrown exception, the index lookup and the timestamp type all go through unclear names. I plan to name them as io.reactivex.functions.BiFunction, kotlin.NoWhenBranchMatchedException, kotlin.text.StringsKt.indexOf and org.threeten.bp.LocalDateTime. The old lookup took an extra fifth argument whose meaning is unclear. The readable indexOf call takes the character, start 0 and ignoreCase false, which keeps the first-dot, case-sensitive behaviour.

The timestamp type has to match everywhere it flows: TagStateUpdate, TagStateModel, the timer tick mapper, UjtInfoUseCase and the cache. Those move to LocalDateTime together. I probably still need to check that the field read from the update class matches the declared update type. A test should pin down a few behaviours: the first-sentence trimming, including the no-dot case; the exception thrown for an unhandled update; and that a LastSyncUpdate stores the timestamp but leaves the message alone while busy or not Configured.